Cloud sync has two bugs. When it gathers local data, it fills the error-word list with the note book, so the error book is never synced and the notes are sent twice. When it sees that a book is finished, it marks the learning record through the wrong field. The synced data should carry the real error book and the right finished marker.

In the collection step, `errorArr` is filled from `queryBook_note_all()`, the same call used for `noteArr` on the line above. This looks like a copy-paste slip. The error list therefore duplicates the notes, and the user's real error words never go into the sync. The fix is to read them with `queryBook_error_all()`, the matching query beside the newword, familar and note queries. I should still check how `errorArr` is used later, to make sure nothing downstream has come to expect note rows in it.

Further down, a negative `curr_date_id` means the book is finished. The code resets `curr_index` to "0" and calls `setStage("2")` on the `LearningModel`. The finished marker should be the state field, and `MainActivity` makes the same switch to `setState("2")` in its matching branch, so the two paths need to stay in step. I will also fix the comment so it says "state" and not "stage". A test should pin down two things: after sync the error book holds error-book entries and not notes, and a finished book's learning row ends with state "2" and index "0". Whether `setStage` is still used anywhere else I leave for a later look.